The generated message classes, ResultPage among them, refer to their runtime through short, unclear names. Types like h.m.d.c, d_2, e_2 and h_2 and methods like u(), v(), p(), i(), a() and c() say nothing about what they do. That makes the parsing, size and write logic hard to read, review or debug. I want these classes written against the standard protobuf-java runtime API names (CodedInputStream, CodedOutputStream, ByteString, Parser and so on). Wire behaviour, parsing and serialized output must stay exactly as they are today.

ResultPage parses three fields in its constructor. Tag 8 is a varint version and sets bit 0x1 of bitField0_. Tag 18 adds a Record2 to items and replaces the shared list with a fresh one once, tracked through mutable_bitField0_. Tag 26 is label bytes and sets bit 0x2. Any other tag goes to h(...), and parsing stops when h returns false. On an h_2 exception the partly built message is attached through e.g(this) and rethrown. A plain IOException is wrapped in a new h_2 with the same attachment. The finally block freezes items and calls g(). For serialization, a() computes and caches the size, c(e_2) writes the fields, and d() computes validity and memoizes it.

The logic is fine; the problem is the vocabulary. Every runtime call goes through a name that hides its meaning. I have to remember that input.u() reads a tag, v() reads an int32, n(...) reads a nested message and h() reads bytes. On the output side, b0, Q and E write int32, message and bytes, and the static e_2.u/p/d compute the matching sizes. For ByteString, p() decodes UTF-8, i() checks UTF-8 validity and c.d(...) copies from a String. On this class itself, d, a and c stand for isInitialized, getSerializedSize and writeTo. I will map each of these one-to-one onto the protobuf-java names and change nothing else. Control flow, bit masks, tag numbers and field numbers all stay as they are.

I considered leaving the code alone and adding a thin wrapper with readable names on top. That would add a second layer and still leave the generated code opaque, so renaming at the source is simpler. I am deliberately keeping the base class g_2 for now. Its replacement touches every message and the builders, as ChatMessage's nested Builder shows, so it deserves its own step. That leaves one thing to check: the methods I now call or override must be what g_2 and the interfaces actually provide. That means parseUnknownField, makeExtensionsImmutable, and the isInitialized, getSerializedSize and writeTo overrides. If g_2 still declares the old names, the renamed methods stop overriding and silently become new methods. That needs a careful look before anything else.

Some spots need extra care. One is the single-letter clashes: the class h_2 versus the method h, and e.g(this) versus g(). Each has to go to setUnfinishedMessage and makeExtensionsImmutable, not be confused with the other. Another is the label caching. getLabel must still store the decoded String only when isValidUtf8 holds, so invalid bytes are re-decoded on each call rather than cached lossily. getLabelBytes must still replace a String with its encoded bytes, so size and write share one encoding.

The same rename has to land in every class that talks to this runtime, and the three other classes already show it. Record39 has the same changes in its extension parse, write and size helpers and its parser, and ChatMessage and Record27 follow suit. ResultPage also calls Record2.PARSER through readMessage and Record2's isInitialized. So Record2 has to be converted in step, or the build breaks. Probably the same holds for any further message these classes embed.

A test should pin down behaviour rather than names. Round-trip a ResultPage with a version, several items and a label, and check that the bytes and getSerializedSize match what the code produces today. Parse input containing an unknown field and check that it is handled the same way. Feed truncated input and check that the exception carries the partial message, and that items is unmodifiable even after a failed parse. Check that a label holding invalid UTF-8 is returned but not cached as a String. Finally, check that isInitialized memoizes a false result when an item is invalid.